The setter for a shape's numeric type on shape objects goes by different names in different places: `setType` here, `setKind` elsewhere. The callers should use one clear name, `setShapeType`, so readers don't confuse the shape type with other type or kind fields.

In `OleObjectReader`, three places set a `Block`'s shape type through `setType`: 201 where a form is created or found for the main story, 201 when a missing form is created with position 0, and -2 on an existing form before its OLE presentation data is filled in. Other importers do the same thing under `setKind`, and the chart builder uses `setType` too. The name `setType` is vague. On a class that also carries styles, charts and OLE objects, it doesn't say which type it means. The rename to `setShapeType` is probably happening on the shape class itself, along with `getId` becoming `getShapeId`.

This is a pure rename. The values 201 and -2 and the order of calls stay exactly as they are, including `setPosition(0)` on newly created blocks. I don't want to add an alias and keep the old names, because that would leave the naming mixed. So every caller of the old setters has to move, and any remaining `setType` or `setKind` calls on shapes still need a search across the project. Existing tests are enough: they should confirm that OLE shapes still end up with type 201 or -2 after import.